When the IPS1 device informs its connected clients, the constructor's sendToDevice argument is thrown away and always treated as false, so a message meant to reach the device as a client never does. Broadcasting to clients can also break if a client connects or disconnects during the broadcast. Both need fixing so messages reliably reach their intended recipients.

Right now the InformClientsTask constructor stores false into sendToDevice no matter what the caller passes, and its javadoc says the parameter is unused. Callers that ask for the message to go to the device as a client are silently ignored. I'll store the argument as given and update the javadoc to say what the flag means. The ipio88 InformClientsTask has the same hard-coded false and should change with it. I still need to check how run() uses sendToDevice, and whether every caller that passes true really wants that.

The second problem is that run() iterates device.clientTasks directly while other threads add or remove ClientTasks. That risks a ConcurrentModificationException and skipped clients. Locking the list for the whole loop would hold it during slow socket sends. I'd rather iterate over a snapshot taken with Arrays.asList(clientTasks.toArray()). That only works if the list itself is thread-safe, so IPS1 (and IPIO88, AMDAR) should declare clientTasks as List, wrapped in Collections.synchronizedList. The other loops over clientTasks, such as the close-all-clients paths and the plcbus task, get the same snapshot treatment. A client removed after the snapshot may still get this one message, which is acceptable. A test should pin down that a true sendToDevice is kept, and that adding or removing clients during a broadcast throws nothing.